The connection-setup code is hard to follow because its core calls have unreadable single-letter names. The clearest example is the call that hands work back to the client's handler thread, which is just `a(...)`. Readers should be able to see what each call does, with no change in behaviour.

In `af`, when the availability check returns non-zero, the code wraps the result in a `ConnectionResult` and passes an `ag` to `connectingState.connection.a(...)`. When an API client is unavailable, it passes an `ah` carrying code 16 the same way. Both calls schedule a task. They do not run it on the spot. `ag.W` then calls what is now `failConnecting`, under `mLock`. The name `a` hides that step. The other files in this pass rename `ConnectingState` methods to `failConnecting`, `startRemoteServiceStep`, `checkStep` and similar, and rename the facade's looper accessor to `getLooper`. Against those names, a bare `a` here stands out.

I'm renaming the connection's method to `post`, because it posts a task to the handler thread. Both call sites in `af` change with it. Every other caller and the declaration still need a look so the build holds. The arguments and the control flow stay exactly as they are. A test should check that the availability-failure path and the code-16 path for an unavailable client still route through `ag` and `ah` as before.